When variants of a variable product are reduced to a minimum price, a variant with no price info wipes out the minimum found so far and can make the result null. Separately, equal attribute-keyed entries hash differently, which breaks hash-based lookups. Both should behave consistently.

In getMinimumPriceInfo the first guard returns p2.getPriceInfo() whenever the accumulator is null or the next product lacks price info. The second branch is wrong: if a later variant has no PriceInfo, the reduction returns null and throws away the lower price already collected, so the order of variants decides the outcome. I am splitting the guard so a null accumulator takes the next product's info, while a missing PriceInfo on the next product keeps p1. That matches the existing treatment of a null effective price, which already keeps p1. Tests should reduce lists with a priceless variant at the start, the middle and the end, and confirm the minimum survives, plus the documented 10.0 versus 8.5 case.

The inner class's hashCode XORs super.hashCode(), which is probably identity-based, so two equal instances almost never share a hash. I am basing it on attribute.getIdentifier(). Its equals still needs a look to make sure it compares the identifier too, so the two stay consistent. A test should check that equal keys collide in a HashMap or HashSet.